The style tabs in MainActivity's URL popup point at groups that the style data class does not provide, so the popup cannot be built. The five style lists (Mu, Toc, Glass, Rau, Tattoo) should each appear as a tab with its own icon, as the sticker and meme tabs do.

Today CenterStyle only has static getters such as getMuPhotos, getTocPhotos, getGlassPhotos, getRauPhotos and getTattooPhotos. Per its class comment, each call returns a fresh list. MainActivity, however, adds its right tabs from firstGroup to fifthGroup on a style holder. I will point MainActivity at CenterStyle and give that class five public static ObjBox fields, each pairing a tab drawable with one list. I could instead have MainActivity build the boxes from the getters. Keeping them next to the data matches what CenterSticker and CenterEnimo get at the same time, and keeps the activity to a list of addRightTab calls.

One consequence is that each field holds a single list created when the class loads. Any code that mutates a tab's photos will now change it for every later use. Before, each call to a getter gave a fresh list. I also need to check that the getters rely on no static state declared after these fields. The resources tab_mu, tab_toc, tab_glass, tab_rau and tab_tattoo must exist under the R this class imports. A test should check that each group's getBackgroundRes matches its drawable, and that its photos equal what the matching getter returns.